In LoginViewModel, the private helper that sets loginState is called resetLoginState. It actually emits the signal that login (guest or full) has finished, and the activity closes on that signal. The name misleads readers into thinking the state is being cleared. It should be renamed so it says what it does, with no change in behaviour.

Today guestLogin and the success path of fetchUserInfo both call resetLoginState after writing the isVisitor preference. That helper only assigns Unit to loginState.value. Nothing is reset. It is a one-shot "login is done" signal, and per the comment in fetchUserInfo the activity closes on it once user info has loaded. The name suggests clearing, so someone could reasonably call it at the wrong time, or avoid calling it when it is needed.

I'll rename it to emitLoginState and update both call sites. The body stays exactly as it is. Because the function is private, no other file should reference it, but I'll still grep to be sure. This is a pure rename, so behaviour doesn't change. Any test that checks loginState fires after guestLogin and after a successful user-info fetch should still pass without edits.